Test gap coverage sources take the cross-annotation projects as plain strings. Callers that already hold typed public project ids must turn them into text themselves, and nothing stops an internal id or an arbitrary string from getting in. The method should accept typed public project ids instead.

Right now toCoverageSourceQueryParameters in TiaPartitionsQueryParams takes a Set<String> of cross-annotation projects. It copies that set straight into the TgaCoverageSourceQueryParameters, next to the considered partitions. Because the parameter is a bare string set, the type does not say that these must be public project ids. Each caller has to make that conversion and get it right. I want the signature to take Set<PublicProjectId>. Then the compiler enforces the kind of id, and the conversion happens in one place.

TgaCoverageSourceQueryParameters still takes a list of strings, and I leave it that way. Inside the method I map each id through PublicProjectId::toString into a list. The order is whatever the set yields, the same as List.copyOf gave before. Every caller of this method needs a look so it passes typed ids instead of strings. A test should check that the ids come out as the same strings a caller would have passed before, and that an empty set still works.